In ReporterCenter, the account-trace reporting methods take their extra key/value data in a parameter named `ext2`. The name is cryptic and says nothing about its role. It should be renamed to something that clearly marks it as the log's parameters, so callers and maintainers understand it. Behaviour must stay exactly the same.

The public `reportAccountTrace` takes an account type, event name, reason and a `HashMap<String, String>` called `ext2`. It forwards all of them through `dispatchEvent` to the private `sendAccountTraceLog`, which keeps the same name. That method gets a reporter via `obtainReporter(12)` and, if it is non-null, passes the map on to `reportAccountTraceLog`. The name `ext2` is unclear; it reads like a leftover slot number rather than describing the map. I'll rename it to `logParameters` in both signatures, in the lambda capture and in the forwarding call. Keeping one name along the whole path makes it obvious that the same map flows through unchanged.

Java parameter names are not part of method signatures, so callers and the `BaseAnalytics` interface need no changes. The type and order stay the same. Whether the interface's own parameter name should match is worth checking separately, but it doesn't block this. There is no behaviour change, so existing tests should pass as they are. At most, a test could confirm that the map reaches `reportAccountTraceLog` intact.